The notification code hard-codes the small status-bar icon as a raw integer resource id in several places: the "add a city" notification, the fallback when no temperature icon exists, and probably the alarm notifier too. That number is only valid for one particular build of the resources. If any drawable is added or renamed, notifications can silently show the wrong icon or fail. I want every notification to use the app's status icon by its named resource. I also want a few confusing names and leftover doc fragments in the notification service cleaned up. Behaviour should otherwise stay the same.

In NotificationService the literal 2131165556 appears three times. showAddCityNotification passes it to setSmallIcon. The weather-notification builder assigns it to notificationIcon in the else branch that skips the per-temperature icons. It is assigned again when getIdentifier returns 0, which is the case where no icon exists for that temperature. The integer is an aapt-generated id, and nothing ties it to a particular drawable once the resource table shifts. The intent is plainly the app's status icon, so I will refer to it as R.drawable.ic_stat_app. That name probably matches the drawable this number currently resolves to, but I still need to confirm it exists in the drawable resources before relying on it. The same literal sits in AlarmNotifier's builder, so that class needs the same replacement and an import of the app's R class. I will also grep the rest of the project for the number.

I am not routing the fallback through getIdentifier("ic_stat_app", ...) to match the temperature lookup just above it. That lookup is dynamic only because the name is built from the temperature value. For a fixed icon, a compile-time R reference is better because a missing resource fails the build instead of yielding 0 at runtime. The existing `== 0` guard still matters. It covers temperatures with no matching ic_stat_temp_* drawable, and after the change those fall back to the named icon rather than the magic number. Temperatures whose icon does exist are still resolved the same way as before.

fillForecasts takes a RemoteViews parameter named normalViews even though its doc calls it the big notification layout. It first fills the current weather into that same object and then writes week, icon and temperature views 1 through 6. The name misleads a reader into thinking the small layout is being touched, so I am renaming it to bigViews and updating the @param to match. The boolean read from AppSettings.isColorfulIconEnabled() is called config, which says nothing about what it holds. colorfulIcons reads correctly next to the setColorFilter argument, where true gives 0 and so the icons keep their own colors. The loop bounds, the single getTextColor() call outside the loop, and the "今天" substitution all stay as they are. The stray "<p>" and empty line in the class doc go too. I am doing the same kinds of cleanup in sibling classes. That means the doc fragments in WeatherTileService and SwitchCityReceiver, the updateTile2 name, and local renames in LiveWallpaperService and SwitchCityReceiver. None of these change behaviour.

One edge case remains that I am leaving alone here. The forecast comment already notes that a list with fewer than six entries makes get fail. Renaming does not touch that path.

For tests, a check on the add-city notification should assert that its small icon equals R.drawable.ic_stat_app. A weather notification built for a temperature with no matching drawable should also end up with that icon. On the alarm path, an alarm notification should carry the same small icon. For fillForecasts, a RemoteViews check should show the icon color filter is 0 when colorful icons are enabled and the text color otherwise, so the rename does not break anything.